The comments in JobAdapter2 and in many sibling adapters refer to methods and calls by short, unclear names: i(), e(), D0, N0, z_2, b_2. The code itself uses fromJson, toJson, selectName, name(), ObjectAdapter and Adapter. Anyone reading the notes about keeping the read and write sides in step, or about when the selectName loop ends, has to guess what those labels mean. The comments should name the real methods and types so the warnings can be followed. No code behaviour should change.

JobAdapter2 reads and writes SimplyVacancy under the 33 keys in RESPONSE_NAMES. Its comments carry real warnings. Each key's position in the list is its branch number in the reader's when, so reordering the list means renumbering the branches. The loop stops on any selectName result outside 0..32. The salary bounds use NullableDoubleAdapter on both sides. The labelGroups adapter chain must match between reading and writing. The key updatedAtStr fills _updatedAt and is written back from value.updatedAtStr.

The problem is that these warnings point at i(), e() and D0, which are not the names used in the code. The methods are fromJson and toJson, and the loop calls reader.selectName(RESPONSE_NAMES). A maintainer trying to follow "e() writes them with that same adapter" has to work out what e() means first, and that weakens the reason the comments exist.

The fix is to rewrite each reference to use the identifier the code actually calls: i() becomes fromJson(), e() becomes toJson(), D0 becomes selectName. I want to leave the comments' claims alone: the 0..32 bound, entry 22 being "updatedAtStr", and the later value winning when a key repeats all stay as written, since they still match the code. I could delete the comments instead, but they carry the only written note of the coupling between reader and writer, so keeping them with correct names is better.

The same labels show up across many sibling adapters and need the same treatment. D0 becomes selectName. N0 becomes name(). z_2 becomes ObjectAdapter. b_2 becomes "an Adapter implementation". Some comments use a bare "e" or "in e", which becomes toJson. One thing to be careful about: PagedListAdapter3 has a comment that names z_2 and also says "e uses the same wrapping". Probably both labels should be fixed there, not just z_2. I also want to search the project for any remaining standalone D0, N0, i(), e() or z_2 in comments so none are left behind. I must not touch code tokens that merely contain those letters.

No behaviour changes, since only comment text moves. There is nothing new for a test to check. The existing round-trip tests should still pass: reading and writing a SimplyVacancy should keep updatedAtStr and the Double salary bounds. A compile of the module is enough to confirm nothing outside the comments was edited.